Picking or taking a photo from the discussion circle web page depends on bare numbers for message codes and activity request codes. These are copied by hand between the handler and the web view fragment and can drift apart. Each flow, including feedback image selection, should reliably reach its own handling and result path.

CircleHandler's switch passes literal request codes into its picture helpers: 2 for choosing a local picture in case 10 and the album case 17, 3 for the feedback picker, and 1 for taking a photo. DiscussionCircleWebViewFragment probably matches on those same numbers when results come back. On the other side, its selectImages JavaScript bridge builds its message with a raw 101 rather than the handler's TO_CHOOSE_PIC_FOR_FEEDBACK. Nothing ties the two sides together, so a renumbering on either side would silently send a result down the wrong branch, or leave a message unhandled.

The fragment receives the results, so I want it to own the request codes: SELECT_IMAGE_FROM_LOCAL, SELECT_IMAGE_FOR_FEEDBACK and TAKE_PICTURE. The handler then references those, and selectImages references CircleHandler.TO_CHOOSE_PIC_FOR_FEEDBACK. I keep the values equal to the old numbers so the result handling still matches. Cases 10 and 17 deliberately share one code. The cases still keyed on literals (10, 11, 16, 17) stay as they are for now. A test should check that each case calls its helper with the expected code, and that a selectImages call lands in the feedback branch.